When the host delivers the installer's success result while the app is updating itself, nothing happens that would happen on a device. On a device, the system replaces the app's own package, the app's process ends, and the result reaches a new process. Here the old process keeps running with its self-update state intact, so it can still show the installing screen, a pending install or an open session. That misrepresents what users see after a self-update. The success broadcast for an install of the app's own package should end the process first, and the new process should start with no self-update state.

Today the "broadcast" command hands its argument straight to broadcast(activity, arg), whatever the extras are. Apps already get a process end and restart through the ExitWatch security manager and restartIfExited, which recreates the activity from the intent it started with. forgetProcessState then resets what the host knows of process-wide state: the setup link, playback, captions, the problem log and UpdateManager.checkedOnce. The self-update's own fields survive that reset. After the success result the app therefore stays in the old process, still holding the update job, its state flow and the pending install data. The existing test after the success broadcast checks for the updates_checking text. That only describes this leftover behaviour, not a replaced app.

What triggers the device behaviour is an installer success arriving while a session for the app's own package is open. So I detect it from the broadcast argument: it must contain the whitespace-separated token made of PackageInstaller.EXTRA_STATUS, "=" and STATUS_SUCCESS, which is the extra STATUS=0. I also check the PackageInstaller's getMySessions for sessions whose app package name is the app's own. Every such session is abandoned, because on a device the finished session is no longer listed. When one was found, I set exited on the ExitWatch, call restartIfExited with the current activity's class, take the new activity from controller.get(), and only then deliver the broadcast. The result then reaches the new process, as the system would deliver it.

I prefer this to adding a separate command. The user types the same broadcast the receiver gets on a device, and the replacement follows from the state the app set up itself. Keying on STATUS alone would be wrong: a failure status, or a success with no session of the app's own package, must stay an ordinary broadcast and leave the process alone. Sessions for other packages are not touched.

forgetProcessState has to cover the self-update. I cancel updateJob if it is set and null it. stateFlow goes back to IdleState, initializedFlow to false, and I call resetPhase. pendingInstall, pendingIntent and launchIntent are cleared, sessionId goes to -1, autoStart to false, and the dismissed and prompt-shown flags are cleared. Without this, the restarted activity would probably still read the old installing state, since these are static fields the restart does not clear. The doc comment on forgetProcessState should list the self-update's state too.

The test that sends the success broadcast to AppUpdateReceiver should stop checking for updates_checking. It should assert that the updates_installing text is absent afterwards, which pins down that the new process does not show the install as still under way. Ideally it would also check that the app's own session is no longer returned by getMySessions.